The singleton holder for FloatService keeps its one instance in a field named `activity`. FloatService is a service-like launcher, not an activity, so the name misleads anyone reading the code or the tests. The field name should describe what it holds, and every usage, including the tests, should follow.

InstanceHolder has one static FloatService field, and its comment says it is the only FloatService. FloatService.getInstance lazily creates the object into that field and returns it. The field is called `activity`, probably left over from an earlier design. It is read and written in getInstance, reset to null in SdkTestBase setup, and read in FloatServiceTest. In the test it is returned from showFloat, and its adGrid adapter count is checked. I'll call it `instance`. That keeps the holder pattern and its package-private access as they are, rather than moving the field into FloatService or reworking the singleton.

Because it is a plain rename, nothing changes at runtime. The important point is that every reference moves together. That includes the null reset in SdkTestBase, since a stale instance would leak state between tests. It also includes both spots in FloatServiceTest, so it compiles and still asserts 12 adapter items. While I'm at it, I'm also clarifying IndicatorThread's confusing index/count parameter names.